The generated-style protobuf-lite message class ActionRequest2 is full of casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to ActionRequest2, newBuilder(prototype) casts to MediaBuilder, and the field-merge helpers for baseReq_, feedListReq_, mediaListReq_, searchReq_ and usedListReq_ cast each merged builder to builder types whose names are unclear before casting the built result. This makes the code hard to read and easy to get wrong. The class should read plainly, lean on the generic return types, and keep exactly the same behaviour. The sibling request message classes should be cleaned up the same way.

Right now every static entry point in ActionRequest2 wraps its call in a cast. The twelve parseFrom and parseDelimitedFrom overloads take ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite. Each one calls the inherited helper with DEFAULT_INSTANCE and then casts the result to ActionRequest2, often inside doubled parentheses. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to MediaBuilder. The merge helpers do the most. When the current sub-message is neither null nor the default instance, they build a new sub-builder from it, cast it to a builder type such as ImageListBuilder, SceneConfigBuilder, IterableAddBuilder, RequestBuilder6 or SceneServiceClient, call mergeFrom, then buildPartial, and cast the result to the field's message type.

The parse helpers on the lite base class are probably generic in the message type. Given DEFAULT_INSTANCE of type ActionRequest2, they should already return ActionRequest2, so the outer cast only restates what the compiler infers. createBuilder(prototype) is probably typed to the class's own builder parameter, which would make the MediaBuilder cast a no-op too. The merge chains are where a cast matters most. The intermediate builder casts name types whose link to RequestHeader, FeedListRequest, ExportIdList, SearchQueryRequest and PlainMessage is unclear to me. If any of them is not the runtime type that newBuilder returns, that line carries a hidden ClassCastException on the merge path, the one that runs only when a non-default sub-message is already set. Even when they do match, they hide what the code does.

I'd rather drop the casts and let the generic signatures carry the types than rename or correct each intermediate builder type. Correcting them would keep the noise. Dropping them shows at once that newBuilder(x).mergeFrom(value).buildPartial() yields the field's own type. I do need to confirm that each sub-message's newBuilder returns a properly parameterized builder, so that mergeFrom returns that builder and buildPartial returns the message type. If one of them is declared with a raw or wider return type, that line won't compile without a cast, and I'll keep a narrow cast there instead of the chain of casts.

For edge cases, the null and default-instance branches assign value directly and stay as they are, and the bitField0_ updates (1, 16, 32, 4, 8) stay the same. parser() keeps its raw Parser return type. The runtime type at each call site stays the same, so the only observable change should be the loss of any hidden ClassCastException that a mismatched cast could have raised.

The same cleanup belongs in the sibling message classes, such as OpenIdRequest2, CommentListRequest3 and TaskRequest, and probably others. Their parse overloads lose the message cast, newBuilder(prototype) loses its builder cast, and the doubled cast in the no-argument newBuilder shrinks to one. I should check whether the no-argument newBuilder in ActionRequest2 needs the same treatment, and review each class one by one instead of assuming they all share the same signatures.

A test should pin behaviour rather than syntax. Serializing a populated ActionRequest2 and reading it back through each parse overload, including the delimited ones and the ones with an extension registry, should give an equal message. Each merge helper should be exercised with a non-default existing sub-message, so that the merge branch runs, and the test should check both that fields from both sides are combined and that the matching presence bit is set. newBuilder(prototype) should return a builder that carries over the prototype's fields.